Across the data-binding classes, the method that marks every binding dirty and schedules a rebind is called `c()`. That name says nothing about what it does, which makes the constructors and dirty-flag comments hard to follow. It should have a descriptive name everywhere it is declared, called or mentioned in comments.

In WebsiteItemBinding, the constructor builds the click listener and then calls `c()`. `c()` is an override that, under a lock, narrows `mDirtyFlags` from its starting value of -1 to the full-invalidate bit 0x4. The Javadoc on `mDirtyFlags` refers to `c()` by name. The same pattern appears in many other binding classes, such as StoreListBinding, AddEditAddressBinding and CategoryBinding. Each has a constructor call, an `@Override` of `c()` and sometimes a comment naming it. I'll rename it to `invalidateAll()`, which matches what the doc comment already says.

Because every class overrides the same method, renaming one class on its own would break the override. The abstract declaration in the shared base type, which probably lives in one of the files I haven't opened yet, has to change along with every override, every constructor call and every comment that names `c()`. Other callers outside these classes still need checking. Behaviour stays the same, so a test only needs to confirm that a freshly built binding still has pending bindings and that the first bind still runs every step.